Closed activities are never dropped from the application's activity list, so it keeps references to dead screens. In the audit bill screen, the detail adapter is also set up before the data it shows has been built. Both should be fixed so screens are released and the list shows the data.

Activities in this app are put into GApplication's activity list, probably so they can all be finished together, but AuditBillActivity never takes itself out. After it is destroyed the list still holds it. That leaks the whole screen, and any later pass over the list would act on a finished activity. I'll override onDestroy to remove this from getActivityList() and then call super.onDestroy(). I'll do the same in the other activities rather than use one shared base class, because they extend different parents, MainActivity being a TabActivity. The removal has to happen in onDestroy, not onPause, since a paused screen is still alive.

In onCreate, SetAuditDetailAdapter currently runs before buildData. The adapter is probably bound to collections that buildData fills or replaces. I'll move the adapter setup so it runs after buildData and before buildDisplay. A test should check two things: the activity list shrinks after the screen is finished, and the detail list shows the built rows on first display.